The GraphQL response adapters in app.graphql.adapter and loan.graphql, including the one for ShareFlowSearchAppUsersQuery.AppUsers, are written against cryptic single-letter types and methods: b_2, d_2, p_2, f_2, g_2, X0, o1, a and b. Nobody can tell what a nested d_2 call chain means for nullability or list wrapping without tracing it. I want these adapters expressed in the Apollo Kotlin API's own readable vocabulary, with the same read and write behaviour. That makes them reviewable and maintainable, and it keeps them consistent with the rest of the generated GraphQL code.

Today NodesAdapter2 implements b_2 for ShareFlowSearchAppUsersQuery.AppUsers. It reads through a(reader: f_2, customScalarAdapters: p_2) and writes through b(writer: g_2, ...). It loops on reader.X0(RESPONSE_NAMES), and index 0, "nodes", is decoded by d_2.b(d_2.a(d_2.b(d_2.c(ContactInfoAdapter3, false)))). The writer emits o1("nodes") and then the same wrapper chain. The existing comment says both the list and each element may be null, and that a missing key leaves nodes null. So reading inside out, that chain is an object adapter, then nullable, then list, then nullable.

I'm mapping this onto Apollo's public API. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2/g_2 become JsonReader/JsonWriter. X0 becomes selectName, o1 becomes name, and a/b become fromJson/toJson. The wrapper chain becomes ContactInfoAdapter3.obj().nullable().list().nullable(). The ordering is the part that needs care. Swapping list and nullable would change whether null elements or a null list are accepted. I also assume the `false` argument to d_2.c corresponds to the default of obj() (no buffering). I use the extension functions rather than constructing NullableAdapter or ListAdapter directly, because the extension chain reads in the same order as the schema type. It also matches what the sibling adapters use, such as RequestAdapter.obj().nullable() in AusRunAdapter.

The rest of the code has to move in step. The other adapters need the same renaming, with d_2.a becoming StringAdapter. ContactInfoAdapter3 must itself implement Adapter, otherwise obj() won't apply, so I still need to check it. A test should round-trip AppUsers through fromJson and toJson. It should cover nodes absent, nodes explicitly null, an empty list, and a list containing null elements. Each case should produce the same JSON and objects as before.